The super home screen fails to build: the cart-clear event handler calls the cart event and the cart dialog helper in ways their current APIs no longer accept. It needs to compile again and behave exactly as before.

Today `notifyNum` reads the event with `getType()` and compares it against `CartProductNumEvent.getClear()`. It checks the helper's mode through `getMModeType()` and resets the bag by assigning `cartDialogHelp?.currentBagId = 1`. Those calls no longer resolve. `CartProductNumEvent` probably exposes `type` and `clear` as Kotlin properties now, and the helper exposes `mModeType` as a property. `currentBagId` probably cannot be assigned from outside any more and only offers `setCurrentBagId`. The other call sites that changed with it show the same kind of mismatch, such as `setSuper` and `getSuperMustEnable()`.

I could add compatibility accessors on those classes, the way `StoreCategory` gains a `@JvmName` alias. Matching the call sites to the real API is smaller and adds nothing to maintain, so I do that. The logic must not change. On a clear event, `homeAdapter` still refreshes. The cart is cleared and the bag reset to 1 only when the helper exists, its mode is 0 and the fragment is added. A test should send a clear event and check two things: mode 0 while attached empties the cart and sets the bag id to 1, and any other mode leaves the cart alone.